The shared SensorCodes holder carries the Wi-Fi settings from the Wi-Fi list screen to the BLE and Wi-Fi control screens, and it also holds the two battery register codes. All of these have placeholder names: sampleBuffer, valueBuffer, timeBuffer, statusBuffer, channelA through channelF, CODE14 and CODE2C. Nothing in those names says they hold SSID and password chunks, a server IP and port, or the battery charging and percentage registers. Anyone reading the BLE setup sequence has to trace each field back to where it is assigned. Please give them names that describe their contents. Behaviour must not change.

In the BLE control screen, steps 201 to 205 of the setup sequence read from SensorCodes. Step 201 copies sampleBuffer into valueBuffer and sends it as the first 0x41 SSID chunk. Step 202 copies SensorCodes.valueBuffer as the second SSID chunk. Steps 203 and 204 do the same for the 0x42 password using timeBuffer and statusBuffer. Step 205 passes channelA through channelF to CommandBuilder.serverAddress for the 0x43 IP/port command. In handleResponse, the acknowledgement branches check SensorCodes.valueBuffer and SensorCodes.statusBuffer for null. That check decides whether a second chunk goes out or the sequence skips ahead to 203 or 205.

The problem is naming. A field called valueBuffer holds the second SSID part, and it sits next to a local copy target also called valueBuffer. A line like "SensorCodes.valueBuffer != null" reads as a check on some sensor value, not "is there a second SSID chunk". The channel letters hide which bytes are the IP octets and which are the port. You only learn that by reading WIFIListActivity, where ip1–ip4 and port1/port2 are assigned, or WiFiControlActivity, which rebuilds the port as (channelE & 0xff) << 8 | (channelF & 0xff). That expression tells me E is the high byte and F the low byte, so the new names should say so.

I am choosing a plain rename and keeping the static-field handoff. The comment in WIFIListActivity says the settings are passed through static SensorCodes fields, not the Intent, and must be set before startActivity. Moving them into Intent extras or a settings object would change when and how the data arrives. That is a behavioural change I don't want mixed into a readability fix. Renaming keeps every read and write at the same point in the flow. The battery codes CODE14 and CODE2C get the same treatment, because their own comment already says they are the charging-current and power-percentage registers.

The null checks need care. The four short arrays are initialised to new short[20] when the class loads. They can only be null if WIFIListActivity assigns null, probably when the SSID or password fits in one part, so the second-part variables may be null. Each condition must keep its exact shape with only the field swapped: 0x01 with a non-null second part moves on to 202 or 204, and 0x02 or a null second part moves on to 203 or 205. Each arraycopy still uses the source array's own length. The nextCommand handling for 205 and 206 is not part of this rename.

The rename reaches beyond this file. WIFIListActivity's assignments, WiFiControlActivity's port computation, the SensorCodes declarations and their doc comment all need the new names. MainTabActivity's battery handling also needs them, including the comment that names CODE14/CODE2C, the switch case, and the click-triggered request. The existing test uses CODE2C and CODE14, so it needs updating too. The constant values 0x14 and 0x2C must stay the same, because the test checks that 0x2C is the byte on the wire.

For tests, the existing assertions are the main guard: sending the power-percentage code still produces 0x81 0xAA 0 0x2C, and the battery text still joins the percentage with the charging state. It would also help to pin the port as high byte shifted left by eight OR the low byte. I would also cover the BLE ack branching: with a null second SSID part, a 0x01 acknowledgement after step 201 should go straight to 203. Whether such a test can drive handleResponse directly still needs a look.